In a LAN classroom, choosing 数据分析 from the 更多 menu should open the analysis of the room's homework. It should show who has handed in and each question's average score with its fraction intact, for example 91.5 and not 91. Right now this path is not checked end to end.

Today the classroom job test only checks that the 更多 popup lists 数据分析. It never taps it. Following the tap to StatisticalAnalysisShell brings up two problems. First, MoreMenuDialog starts the analysis with workid, worktitle and islan but sends no voicetype. The room only opens plain homework, since its list offers 进入教室 only for voicetype 0, so I pass "0" explicitly and do not leave the screen to guess. Second, AnalysisJsonParse reads "avg" and "per" with optInt, which drops the fraction. I switch both to StringUtils.parseFloat over optString, the same way totalscore is already read, so a value like 91.5 survives.

The test taps 数据分析 and builds the started activity from Jobs.started. It waits for 已交2人, then checks the averages 95.0, 88.0 and 91.5 in order. Because of the parsing fix, AnalysisJobsTest's question detail needs data whose average is not a whole number. With three students scoring 10, 8 and 2, it should show 平均分：6.7分 and 错误共2人.